Requests sent through the app's shared HTTP client go out without the app's own User-Agent header. The app already knows how to build its user agent string, but nothing puts it on this client's traffic, so servers can't tell which client or version is calling. Every request from that client should carry the app's user agent. Request logging should keep working as it does now, still following the app's settings.

Today providesOkHttpClient builds an OkHttpClient with one interceptor, the DynamicHttpLoggingInterceptor. The ProvidesOkHttpClientMetroFactory already receives a first provider, typed only as Provider<*> and marked unused, that the graph builds from the user agent. Nothing ever reads it, so the user agent is dropped. I'll add a small UserAgentInterceptor over DefaultUserAgentProvider. It sets the User-Agent header on each request with header(), which replaces any value already there instead of adding a second one. I'll then type that first factory parameter as Provider<out UserAgentInterceptor> and pass it to providesOkHttpClient. I could skip the interceptor and have the builder take the user agent string directly. But OkHttp has no builder-level default-header option, so an interceptor is the natural hook. It also mirrors the logging interceptor next to it.

Order matters. I add the user-agent interceptor before the logging one, so the logged request shows the header the server will get. The interceptor needs its own MetroFactory so the graph can build it from the provider. The stale comment on the factory about the unexplained provider goes away. A test should build the client with real parts: a DefaultUserAgentProvider from a fixed BuildMeta, plus the logging interceptor over real preferences under Robolectric. It should send a request to a MockWebServer and check that the User-Agent it receives equals userAgentProvider.provide().